The pending transaction presenter calls its null checks through an unclear helper package and a one-letter method. This makes the constructor hard to read and inconsistent with the standard Kotlin runtime helpers. Its argument checks should use the standard, descriptively named Kotlin null-check utilities so readers can see what each check does.

Today the constructor of PendingTransactionPresenter imports Intrinsics from p.r.c and calls Intrinsics.e on analyticsProvider, context and sessionProvider, each with the parameter name as a string. The intent is plainly a non-null parameter check, but neither the package nor the method name says so. The same pattern shows up in sibling classes such as NicknameEditViewModel and CreatePayeeViewModel. I'll point the import at kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter, keeping the argument order and the name strings. That way any failure message still names the same parameter, and the super call and field assignments stay as they are.

I'm not adding my own null checks. I'm also not keeping a local alias, because the other files are moving to the same runtime names and matching them keeps the codebase uniform. The Kotlin stdlib probably needs to be on this module's classpath, so the build setup still needs a look. A test should construct the presenter with a null argument and confirm it throws with the matching parameter name. It should also confirm that valid arguments are stored unchanged.